The base fragment calls its data binding through the opaque methods `I` and `L`, which do not match the public ViewDataBinding API. The code is hard to read, and it can break whenever the generated binding classes change. Binding setup should use the standard, readable calls so fragments keep binding correctly.

Right now `onCreateView` inflates the layout through `DataBindingUtil.inflate` and then calls `dataBinding.I(this)`. In context that probably means setting the fragment as lifecycle owner so LiveData-backed expressions update. Later, `dataBinding.L(116, viewModel)` attaches the view model to layout variable 116. These single-letter names are unclear, and nothing in the public contract of ViewDataBinding guarantees they exist or keep their meaning. I'll replace them with `setLifecycleOwner(this)` and `setVariable(116, viewModel)`, which are the documented equivalents.

I am keeping the raw id 116 because it is what the code uses today. A generated BR constant would be nicer, but that name should be checked first. The lifecycle owner has to be set before the root view is returned. A test should confirm that the view model reaches the layout and that observed LiveData refreshes the views. Other files that use the same short-name calls probably need the same treatment.